The stored "modType" preference is compared against bare 1 and 2 in several activities, including the marked-row colouring in SembrasTemoign. These numbers silently stand for AppCompat's night-mode values. The code should say so directly, so readers don't have to guess and the checks stay in step with the night-mode setting.

In SembrasTemoign's row binding, a marked verse gets its mark colour as background. Then `prefs.getInt("modType", 1) == 2` decides whether the share and menu icons are also tinted with the night palette colours. The comment just above speaks of "modType 2", but nothing here says what 2 means. The toggles elsewhere feed the same numbers to `AppCompatDelegate.setDefaultNightMode`, so 1 and 2 are really MODE_NIGHT_NO and MODE_NIGHT_YES. I'll use those named constants, both for the default and for the comparison, and import AppCompatDelegate here.

This keeps behaviour identical because the constant values are 1 and 2. It matches the same rewrite in PoursuiLimite, BenjamApproch, ChaptersActivity, LumiereCoucher and AfyreJourd. I'd rather use the library constants than a local enum or wrapper, since the values already go straight to `setDefaultNightMode`. Unmarked rows still fall through to the default colours. The "modType 2" comment is probably worth rewording in terms of night mode. A test should check that a marked row is tinted only when the stored value is MODE_NIGHT_YES, and that a missing preference means day mode.